The static setup in ContactDetailsBindingImpl registers the operation_in_progress include at slot 0 through a method called `q`, while the next registration on the same object uses `setIncludes`. The two calls should use one consistent, readable method so the registration is clear and keeps working.

The static block builds INCLUDES as an IncludedLayouts sized 47. It then registers two includes. At slot 0 it registers "operation_in_progress" with layout index 40. At slot 4 it registers "contact_avatar_big" with index 39. Both calls pass the same argument shape: a slot, the layout names, the binding indexes and the layout resource ids. The first goes through `q`, whose name tells nothing. The second calls `setIncludes` on the same object.

The fix is to call `setIncludes` in both places. Since the arguments already match what the slot-4 call passes, I change only the method name and leave the slot, the index 40 and the layout resource untouched. Only this line changes, and I still need to check that IncludedLayouts exposes `setIncludes` with this signature and that nothing else still calls `q`. A test should inflate the contact details layout and confirm that the operation_in_progress binding at index 40 and the avatar binding at 39 both resolve.